When a user is on the attendee screen for a ticketed session and has opened the booking dialog, turning the device (or the system restoring the screen) should bring the same dialog back. It should still name the session and list the attendees. Today, recreating the screen loses or breaks the dialog, so the user cannot finish the booking and has to start over.

LegendBookingDialog is a DialogFragment, but its only constructors take arguments: one takes the activity and one takes the attendees list, the schedule item and an unused boolean. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and there isn't one, so restoring the dialog probably fails. The fields set by the constructors would not survive anyway. I'll add a public no-argument constructor. In onCreateDialog, when bookingItem is null, I'll take the attendees and bookingItem from the hosting LegendAttendeeSelectionActivity via requireActivity(). The attendee screen already holds the booking, so this avoids making LegendAttendee and LegendScheduleItem parcelable just to pass them through fragment arguments. The cost is that the dialog only works when hosted by that activity. The cast makes that explicit, and it is the only host I know of; other call sites still need a check. I also need to confirm that the recreated activity has its attendees and bookingItem filled in by the time the restored dialog builds, or the names and title will be empty.

The test goes to today's Tennis at Brockwell Lido session, taps Book, waits for the attendee screen's pending requests to clear, and presses continue so the dialog shows "Tennis". It then recreates the activity through Robolectric's controller. Finally it finds the fragment tagged "LegendBookingDialog" and asserts that its dialog is showing and still contains "Tennis".